The use-case factories in the cars domain, along with related ones such as the search form params manager factory, are typed against opaque names: the factory interface is c_2, the provider type is g_2, and the dispatcher type is k0_2. Readers can't tell what these factories implement or what they inject without chasing those types down. I'd like each factory to read in terms of the real Dagger factory and provider types and the Kotlin coroutine dispatcher, with behaviour left unchanged. That makes the dependency wiring readable and the signatures match what callers actually pass in.

Today CarDetailsUseCaseVariant_Factory implements c_2 of CarDetailsUseCaseVariant. It holds two g_2 fields, one for CarDetailRepositoryVariant and one for k0_2, which is the ioCoroutineDispatcher. The static create method takes those same g_2 types and passes them to a private constructor. newInstance takes a CarDetailRepositoryVariant and a k0_2 and builds the use case directly. The logic itself is fine. The problem is that the names describe nothing. From the way the pieces are used, c_2 plays the role of Dagger's internal Factory, g_2 plays Provider, and k0_2 is the CoroutineDispatcher the use case runs its IO on.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, and retyping the class declaration, both fields, the constructor, create and newInstance to match. I'm not keeping the opaque names behind aliases or wrappers. Java has no type aliases, so a wrapper would add indirection for no benefit. Using the real types directly keeps these factories shaped like every other Dagger-style factory. Field names, parameter names, the argument order in newInstance, and the javadoc on the class and on newInstance all stay as they are.

The same rename has to happen in the sibling factories, so that every create call site passes one consistent provider type. Those are CarDetailsUseCase_Factory, CarApiUseCase_Factory and DropOffSelectionUseCase_Factory in the same package, plus SearchFormParamsManager_Factory, whose class comment mentions k0_2 by name and should say CoroutineDispatcher instead. Anything that calls create or newInstance probably needs a look, such as generated components or modules. The use-case constructors also need checking: they must accept CoroutineDispatcher, or the direct construction inside newInstance won't compile. The get() body isn't visible in the portion of this file I'm touching, so I'll confirm it still compiles against the new provider types.

Nothing changes at runtime, so the main check is compilation across the whole graph. A small test should still pin the behaviour down. It should pass stub providers to create and confirm that get() builds a CarDetailsUseCaseVariant from the values those providers return. It should also confirm that newInstance accepts a plain CoroutineDispatcher and passes it through in the expected argument order.